Every scene screen wraps its Universal Tween Engine timeline chains in explicit `(Timeline)` casts before calling `start(manager)`. The casts add heavy parentheses, hide where each chain really ends, and make the door-opening and arrow-pulse animations hard to read and edit. I want the same chains written without the casts, with the animations behaving exactly as they do now.

In this scene, the door-opening sequence and the two arrow animations in `apriPorta` each build a `Timeline` with `createSequence()`, then `beginParallel`/`beginSequence`, `push`, `end`, and `setCallback` or `repeat(-1, 0f)`. The whole expression is wrapped in `((Timeline) ...)` before `.start(manager)`. The casts are probably there because some of these methods are declared on a generic base type. In the Tween Engine version the project builds against, they should already return `Timeline`, so the casts should be redundant. That is why the other scenes can drop them too, including the `Scene58a` case where the result is assigned to a `Timeline` variable. I still need to confirm that return type once, so nothing ends up calling `start` on a type that lacks it.

The fix is to remove the casts and the extra closing parentheses, keeping each chain in the same order. Tween targets, durations, easing, the `apriPorta()` callback and the endless repeat all stay untouched. The main risk is unbalanced parentheses. In particular, the repeat chain must end with `.repeat(-1, 0f)` followed directly by `.start(manager)`. The same edit applies across the sibling scenes. A compile is the real check. A quick manual run should confirm that the door opens, the arrow fades in and pulses, and `apriPorta` still fires once.